The VPN glue code reaches into the Hydra SDK through short, meaningless names such as c.a.d.g1.a_2, f2, a() and b(). Nobody can tell what a callback's methods mean or which type is the tunnel state. The code should use the SDK's readable callback, state and task names so it can be understood and maintained, with behaviour unchanged.

DelegatingCallback implements the SDK callback interface, currently named a_2. Its a(Object) method casts the data to f2, compares it with f2.CONNECTED and hands the Boolean to the wrapped callback's a(). Its b(HydraException) method sends Boolean.FALSE the same way, so an error counts as "not connected" and ConnectTaskOwner still runs. The logic is fine. The problem is that a_2, f2, a and b hide that these are the success/failure callback and the VPN state. I'll switch to Callback, VPNState, success and failure.

This can't be a local alias. The interface name, the enum and the method names are shared with ConnectedListener, VpnCallback, ConnectThread.ConnectTaskOwner and the HomeControllerTest, so they all have to move together or the overrides stop matching. The failure path must still call success(Boolean.FALSE) on the delegate, not failure(). Otherwise the inner handler would stop running on errors. The unused controller argument stays as it is. The existing tests should keep passing unchanged in meaning, asserting CONNECTED and IDLE through VPNState.